The fields in the CacheMovieBinding class have generic names that do not match the view ids in the layout. Examples are coverImage, thumbImage, titleText, durationText and divider. Callers that use id-based names such as ivCover or tvMovieName cannot compile. The fields should carry the layout's id-derived names so that the binding lines up with the rest of the binding classes.

CacheMovieBinding exposes five public final views. Its constructor takes them as coverImage, thumbImage, titleText, durationText and dividerView, and stores each one in a field with a generic name, the first four matching their parameters and dividerView going to divider. The other bindings in this set are being renamed to the camelCase form of their layout ids. For this item those ids are probably iv_cover, iv_play, tv_director, tv_movie_name and view_selected. Code that looks up binding.ivPlay or binding.viewSelected therefore does not match this class.

I am renaming only the fields and keeping the constructor parameter names and their order. Subclasses pass views positionally, so the order decides which view ends up in which field. The mapping I am keeping is coverImage to ivCover, thumbImage to ivPlay, titleText to tvDirector, durationText to tvMovieName, and dividerView to viewSelected. Both middle parameters are TextViews, so swapping them would still compile and would silently put the director and the movie name in the wrong views. That is the mapping a check should pin down. Any code that still refers to the old field names needs a look and an update.